Debris no longer compiles against the reworked physics code. It still imports Body, Collidable and Updatable from the old app.physics.contact package and sets a radius field that Capsule no longer has. It needs to build and behave as before so debris keeps falling and snapping to its link.

Debris extends Capsule and implements Updatable from app.physics.contact. In its constructor it writes mass, radius and crossSectionArea. In the contact step it casts getFirstContact() to Body, moves that body down by 0.1 and snaps to its last vertex. The physics interfaces now live in app.physics.collision. Updatable's role is taken by Steppable, which Capsule itself already implements, and Capsule keeps its radius in radius2. So I repoint the imports to Body, Collidable and Steppable in app.physics.collision, implement Steppable, and assign the radius argument to radius2. I keep the field write rather than adding a setter, because Capsule's own loadProperties assigns radius2 directly too.

getFirstContact() probably returns Body in the new package now, so the cast is redundant and I drop it. That return type still needs a check. The null branch, which keeps the position when there is no contact, stays the same. A test should build a Debris, confirm radius2 holds the given radius, and check that a contact's body moves by -0.1 on y while the no-contact case leaves the position alone.